Resetting a player with the admin reset command reports success, but the player's user-info row (kill and death counts and similar) is left behind in MySQL. A reset should clear all of that player's stored data, so nothing stale comes back on the next join.

In ModuleResetPlayer, the reset deletes the player's row from MoxieSkills_Player_Levels and then tries to delete from MoxieSkills_UserInfo. The rest of the code, for example the PVP-details query in PlayerDatabaseHandler, reads user info from Moxie_UserInfo, and the tables the plugin creates are probably Moxie_UserInfo, MoxieSkills_Player_Levels and Moxie_Multipliers. So the second DELETE points at a table name the plugin doesn't use. Depending on whether that statement fails or just affects nothing, the real user-info row survives either way. The fix is to use the correct table name in that one statement. I'm not renaming tables or adding a lookup constant, since every other query already hardcodes Moxie_UserInfo.

A test against the MySQL backend should join a player and set a nonzero KillCount. It should then run the reset and check that no Moxie_UserInfo or MoxieSkills_Player_Levels row remains for that name, and that the success message is sent. Multiplier rows for the player are a separate question that I'll look at later.